Two problems on the order-confirmation screen. If the part-payment amount or the total isn't a valid number, the submit check crashes. It should instead show the "enter a valid part cash" tip and stop. Also, replies are told apart by a shared flag that records the last request sent. If an address-list reply and an order-submit reply overlap, the wrong reply can be parsed. Each reply should be handled according to the request it answers.

Right now the submit path compares the part-payment amount with the total by calling Float.valueOf on both trimmed strings. The comment above that check says both must parse, but nothing enforces it. An empty string or a stray character throws NumberFormatException and takes down the screen. I'll wrap that comparison in a try/catch. On failure it shows the partcash_tipes string and returns; otherwise the result goes into a boolean, and the existing over-total branch uses it to keep its partcash_maxtipes toast. I'm not moving the parsing to somewhere earlier, because this check already sits right before the request is built, so guarding it in place keeps the flow unchanged.

onResponse currently branches on flag == 0. That flag is a field set when a request is sent, so it reflects whatever request went out last, not the reply that has arrived. I'll branch on the requestCode that VolleyUtils passes back, using 128 for order submit. The class comment changes to say flag only records the last request. For this to work, the order-submit call has to send 128 and the address-list call has to use a different code; that setup lives in the request-building code and still needs checking. Tests should cover a non-numeric partCash, which should give a tip and no crash, and an address-list reply arriving while flag is 0.